When someone picks "from album" in a photo slot, the app opens the system gallery (ACTION_PICK on the external image store). That lets users choose any picture on the device, not the photos the app keeps for its reports. Choosing from the album should open the app's own photo screen, which lists the photos kept in the app's photo directory. The chosen photo should then go through the same compression and slot display that camera shots already use, and the documentation should describe this flow.

Right now TakePictureManager builds an ACTION_PICK intent for the album choice. In onActivityResult it handles CODE_ALBUM and the "camera didn't write EXTRA_OUTPUT" case together: when data carries a Uri, it copies that content into outFile, then compresses it to JPEG and passes a file:// Uri to the listener. The app already has SelectPhotoActivity. It shows photos from generateFile() and returns the chosen one's path as a string extra "data", not as a Uri. So the fix is to start that activity and read the path back, not keep going through the system gallery.

For the album request code I'll set outFile to the returned path directly instead of copying. The file already sits in the generateFile() directory, so a copy buys nothing. The camera fallback stays as it is, in its own else branch. After that, the existing outFile.length() == 0 check and the compression path still apply to album picks. One edge I need to check: the new branch calls data.getStringExtra("data") without a null guard. It relies on the earlier early-return for non-OK results, and on SelectPhotoActivity always setting the extra when it returns OK. The lines just before it suggest non-OK results already return, but that needs a look. The class comment needs rewording so it describes album choice from SelectPhotoActivity.

Every screen test that fakes the album by returning setData(Uri.fromFile(...)) has to switch to putExtra("data", path), since that is what callers now receive. In the MeTest pick helper I want one end-to-end path. It should assert that the started component is SelectPhotoActivity, build that activity, tap the grid item for a photo written into generateFile(), and press confirm. Then it forwards the real result and asserts that the slot's Glide model is the file Uri in that directory.